The JNA binding interface for the possdk_pro native library is hard to read, and it is reached awkwardly from POSSDK. Several parameter names misdescribe the arguments. OpenPrinter's first pointer is the model name, not the port info. QueryStatus fills an output status buffer. DownloadImage takes format properties. Callers go through an uninitialised instance field. Names should say what is passed, and access should be clean.

Right now the interface loads the library with an explicit cast on the result of Native.loadLibrary. JNA's generic overload already returns the requested interface type, so the cast is noise. The real problem is the parameter names. POSSDK builds pTempDevName from modelName and pTempPortName from portInfo, then passes them to OpenPrinter in that order. The interface, though, calls them szPortInfo and nPrinterWidth, which misleads anyone matching arguments. QueryStatus receives a buffer that POSSDK reads back as status data, so szQueryType is wrong too. DownloadImage's last pointer should be szFormatProperties, like PrintDownloadedImage's. JNA binds by method name and position, not parameter names, so renaming changes no behaviour. Method names and order stay exactly as they are.

In POSSDK, the jnaForLibrary field is never assigned. It only works because INSTANCE is a static accessed through an instance reference. I'll delete the field and call JNAForLibrary.INSTANCE directly. While in QueryStatus, I'll drop the Arrays.fill on a byte array that getByteArray immediately replaces, along with the Arrays import. I'll also rename ss and use Integer.parseInt. A test should confirm that OpenPrinter, QueryStatus and the print calls still return the same codes as before.